The forgot-password mail request builds its headers from a full URL typed directly into the call, with the host and app version segment baked in. These literal URLs can drift from the endpoint the request actually posts to; one other caller already spells the host differently. The header input should come from the app's shared endpoint configuration, so that version or host changes happen in one place.

Right now `sendForgotPasswordMail` passes `HeaderUtils.getHeaders` a hard-coded URL string, together with "POST" and the Gson JSON of the request. That URL is separate from whatever the `Singleton` service posts `sendForgotPasswordMail` to, so the two have to be kept in step by hand. Sibling classes such as `SaveResetPassword`, `GetUserDetailsByEmail` and `GetPayscheduleDetails` repeat the same pattern, and `GetPayscheduleDetails` already uses a different host. I want to use `AppConfig.SEND_FORGOT_PASSWORD_MAIL`, which means importing `AppConfig` from the web_services package. I prefer that over building another string locally because the point is a single source of truth, not a tidier literal.

Other call sites describe the AppConfig value as a path and not a full URL. So I still need to check how `getHeaders` uses that argument, and whether the headers it produces stay acceptable to the server. I also need to confirm that the Retrofit endpoint for this call resolves to the same value. The remaining classes need the same swap. A test should check that the headers for this request are computed from the same endpoint value the call posts to.